Federated analytics has no way to ask the analytics config which events are eligible for DFM. Configs should be able to answer, and any config that names no events should report none, while the existing MobileConfig-backed implementation keeps compiling and behaving as before.

In MobileConfigAnalyticsConfig, oneFabricMaxPayloadSize reads onefabric_max_payload_size through FbMetaConfig.user(fbUserSession).getLong and casts it to int. oneFabricBufferedInit and oneFabricInitExperiment read booleans the same way. All three carry @Override. I am making AnalyticsConfig extend the federated events provider and giving it a default method that returns an empty set. That way no implementation is forced to add code, and a config with no DFM list reports nothing. I prefer this to an abstract method, which would make every implementer change at once. As part of reshaping the interface, those three onefabric methods probably stop being declared on any supertype. If so, the @Override annotations become compile errors.

I could delete the three methods outright, but callers may still use them on the concrete class; that needs a look. So I keep them as plain public methods, reading the same keys with the same types, and only drop the annotation. A test should pin down two things. First, the default DFM set is empty. Second, each onefabric getter still returns the value stored under its MobileConfig key, including the int cast of the payload size.